In the response handler that updates the card-game screens, every parsed card list is declared as a raw `List`. Each read from it then needs an explicit `(String)` cast, in the flip checks, the range-card logic and the player-total loops. The compiler gives unchecked warnings, and the casts make already repetitive code harder to read and easier to get wrong. I want these lists typed as lists of strings so the casts can go away. Behaviour must stay exactly the same: the same flip sounds, the same range cards and the same player totals.

Each game handler here follows one pattern. It splits the comma-separated `card` string from the response data with `Arrays.asList(...split(","))`, binds the result through `setCards`, and compares it slot by slot against `previousCards`. A flip plays when a slot that was "1" is no longer "1". The local that holds the split result is a raw `List`. So every `cards.get(i)` comes back as `Object`, and the code wraps it in `((String) ...)` before it can call `equalsIgnoreCase`, pass it to `cardValue`, or add it to `rangeCards`, `playerACards` or `playerBCards`.

The cause is only the missing type argument on the declaration. `String.split` returns `String[]`, so `Arrays.asList` already gives a `List<String>`. Nothing is gained by erasing that, and every cast simply puts back information the compiler already had. Declaring `List<String> cards` in each handler lets me drop every cast: in the teen patti 20 cards fragment, the teen patti table, the casino game and casino room fragments, the casino table range logic, and the teen patti fragment's player loops. The `previousCards.get(n)` calls already call `equalsIgnoreCase` without a cast, so they are probably already typed as string lists and need nothing.

I could pull the repeated flip comparisons into a helper that loops over a slot count. The code does invite that, with five near-identical blocks. But it would change how the code is laid out and how it handles its length assumptions, and that is not the job here. I keep the same explicit comparisons and only remove the casts, so the change stays mechanical and easy to check. A bulk `@SuppressWarnings` would hide the warnings but keep the noise, so I reject that too.

The edge cases stay exactly as they are, and I must not touch them. The comments say each handler assumes a minimum length once the sizes match: three entries for the cards fragment, two for the table, six for the casino game, five for teen patti, and three range slots on the casino table. None of that changes. In the casino table, `cardValue(cards.get(0))` is still called once for each of the three tests, and the range cards are still bound when the first card has just flipped or is still "1". The player loops still step by two from position 0 and from position 1, and still skip hidden "1" cards.

I need to check that `binding.setCards` accepts a `List<String>`. It probably does, since it already took the raw list, but if the generated binding expects a different type the call site may warn or need adjusting. `previousCards` is refilled from `cards` after each comparison. If that goes through `addAll`, the typed list fits directly. Nothing else in the project should need to change.

There is no behaviour change to pin down, so a test here acts as a guard against regressions. For a cards fragment, feed two polls of equal length where slot 0 goes from "1" to a face, and assert one flip. In the casino table, a first card valued below 7, equal to 7 and above 7 should fill range slots 0, 1 and 2 respectively, with "0" elsewhere. In teen patti, alternating positions should fill the two players' cards and totals, and hidden cards should add nothing. The main check is simply that the file compiles without unchecked warnings at these sites.